On the fines bill payment screen, paying a listed option uses whatever bill id and payment id are in the text fields at the moment of the tap. If the user edits either field after the inquiry, the payment no longer matches the option that was shown. Payment should always use the ids from the inquiry that produced that option. Scanning a bill code is also unreliable. Payment ids too large for a normal integer are rejected. A scan that fails can leave a new bill id next to an old payment id. Large ids should be accepted, and a failed scan should change neither field.

Right now the `TransferItem` click handler in `setupViews` builds the `BillTransactionRequest` from `etBillId.text` and `etPayId.text` as they are at the moment of the tap. The option it shows came from an earlier inquiry. `submitBill` receives the `inputRequest` behind that option, but only uses `billInfo` to refresh the adapter. Once the list holds an option, the user can change either field and then tap. The `showBillInfo` call then pairs one bill's price with different ids.

I'll add a field in the fragment to hold the request behind the listed option. I'll set it inside the same `billInfo?.let` that replaces the list, so it only changes when the list changes. A null option leaves both the list and the stored request as they are. The click handler then reads both ids from the stored request and keeps taking `priceRial` from the tapped item. If nothing is stored yet, the tap does nothing. The list starts empty, so that case probably never comes up. Clearing or disabling the fields after an inquiry would also work, but it changes the screen's behavior more than just using the data we already have.

The scan path parses the tail after the first 13 characters with `toInt`. A payment id outside Int range throws. It also calls `etBillId.setText` before parsing, so a bad tail leaves the new bill id next to the old payment id. I'll switch to `toLong`, parse first, and only then set both fields inside the `try`. Now a non-numeric tail, or a tail beyond Long range, leaves both fields untouched. Leading zeros still drop, so "00045" still becomes "45". One side effect: a code of exactly 13 characters has an empty tail. That throws, so it no longer fills the bill id either.

The other bill service fragment has the same `toInt` parse, so I'll move it to `toLong` there too and update its comment. That fragment still sets the bill id before it parses. Tests should cover three things. First, editing the fields after an inquiry must not change the ids sent when the option is tapped. Second, a scanned payment id beyond Int range must fill both fields. Third, a non-numeric tail must leave both fields with their earlier text.